The view holders in the wsutils adapters reference their drawables through a separate `DrawableIds` holder rather than through the library's generated resource class. This is a second, hand-kept path to the same resources. The drawable references should come straight from the standard Android resource IDs, so the icons, placeholders and backgrounds still load. The goal is one source of truth for drawable IDs instead of a mirror that can drift.

Today `AdViewHolder` gets its drawables through `com.ixlelio.wsutils.DrawableIds`. It uses `ic_icon_placeholder` for the image fallback tinted via `ThemeColorUtils.setIconColor`, and `round_corners` for the background it loads with `ResourcesCompat.getDrawable`. The same pattern repeats across `MessageViewHolder2`, `PostViewHolder2`, `PostViewHolder6`, `SponsorViewHolder2` and `ChallengeViewHolder`. Each of those drawable IDs exists in the library's own resources, so the indirection buys nothing. It also has to be kept in sync by hand.

I'll import `com.ixlelio.wsutils.R` and switch each reference to `R.drawable.<same name>`, keeping the names identical so behaviour doesn't change. I'm not adding another constants wrapper, because that would only reintroduce the mirror. The `R` import must not collide with another `R` in these files; that still needs a check per file. Once nothing references `DrawableIds`, it can probably be removed, but other modules may still use it, so I'll search before deleting it. A test, or at least a compile and a quick render check, should confirm that the placeholder and the rounded-corner backgrounds still resolve and tint.